Choosing a video time in the setup screen saves it to the device and config, but the screen that started it does not get the chosen value back in a form it can read as a plain integer. The result should come back as an int, so the caller shows the new setting.

When an entry is picked, SetupVideoTime runs TaskMovieVideoTime, stores the value in DeviceConfig, and puts it into the result Intent under SubSettingActivity.KEY_RESULT. The value is cast to Serializable on purpose, and the comment explains that the cast selects the Serializable overload of putExtra rather than the int one. The comment implies that mVideoTimes.get(index).second is an int. The extra is therefore stored boxed as a Serializable. A receiver that calls getIntExtra on that key probably gets its default value instead of the chosen time. That is likely why the new setting does not show up for the caller.

I am dropping the cast so the int overload is chosen. Once the cast is gone, the Serializable import is no longer used, so I remove it too. Any receiver that still reads the key with getSerializableExtra needs a look and should switch to getIntExtra. A test should check that the result Intent carries the selected time as an int extra under KEY_RESULT, with RESULT_OK.